Several screen tests walk a signing flow through the face-check screen and copy the same block each time: grant camera permissions, tap submit, check that the liveness screen opens, and in some cases wait for a toast and check nothing further starts. The copies have already drifted apart. The wanted outcome is one shared face-check step that every flow test uses the same way, so the behaviour is checked consistently and is easier to maintain.

Today ContractCenterActivityTest, like its siblings (AssetCertificateActivityTest, EPaperActivityTest, RedemptionConfirmActivityTest, FamilyTrustPdfActivityTest, IncomeDetailActivityTest), grants VisionLoginActivity.CAMERA_PERMISSIONS through shadowOf on the application. It then clicks R.id.bt_vision_submit and asserts that the next activity is LivingBodyActivity. The copies differ. Some then wait for any toast and assert that no further activity starts. IncomeDetailActivityTest waits for the exact text "活体检测初始化失败". ContractCenterActivityTest and a few others stop at the LivingBodyActivity assertion. The comments in these tests say the liveness SDK refuses to start without its licence and the flow stops there, but only some copies actually check that it stops.

I will put one helper, faceCheckStopsAtLicence(VisionActivity), on a shared base. ContractTest is the obvious home, but CustomerTest and ProdTest also need it, so probably a common ancestor, which still needs a look. Every test then calls it in place of its copy. The helper should pin the full stop: LivingBodyActivity is launched, the failure toast appears, and no further activity is started. IncomeDetailActivityTest passes a plain Activity, so the parameter type or that call needs checking. After the swap, the imports of LivingBodyActivity and VisionLoginActivity go unused in ContractCenterActivityTest and the others, and shadowOf goes unused wherever nothing else in the test uses it. RuntimeEnvironment stays imported wherever it is still used elsewhere in the test.